The VIP purchase dialog's price grid still works with an older product wrapper type. The rest of the VIP flow now works with the shared goods model, and the dialog receives its price list as part of the renewal goods response. The grid cells need to take the shared goods model directly. Then the dialog, its adapter and each cell all agree on one type, and nothing has to convert or wrap data just to draw a price tile. What users see must not change: name, price, currency, original price, discount icon, monthly price and selection state.

Right now the cell's `bind` takes a `VipProduct?` and reads it through accessor calls: `goodsPrice()`, `goodsName()`, `discountRate()`, `originPrice()`, `monthPrice()`, `validMonth()` and `discountIcon()`. The dialog is moving to observe the renewal goods response and take its `goodList`. It also now calls `bindProtocol` with a `GoodsInfo`, which it gets from `adapter.items.getOrNull(adapter.selectedIndex)`. So the items reaching the grid are `GoodsInfo`. A cell that still expects `VipProduct` is the mismatch that blocks this. The fix is to retype `bind` to `GoodsInfo?`, import it from `model.vip`, and read the same values as properties.

I am keeping the cell's logic exactly as it is and changing only the type and how fields are read. Adding an adapter layer that turns `GoodsInfo` back into `VipProduct` would undo the point of the move. The checks stay the same. A null item returns early. A `currency` longer than 2 characters shrinks the text to 10dip. `discountRate > 0` shows the original price, the discount icon and the top-start gravity. RUB puts the amount before the currency, and every other currency puts the symbol first. The monthly price needs `monthPrice > 0` and `validMonth > 1`. The rounding rule for the monthly price is untouched.

There are type details I need to check. `val price: Float = item.monthPrice` only compiles if `GoodsInfo.monthPrice` is a non-null `Float`. The comparisons on `discountRate` and `validMonth` also need non-null numeric types. If `originPrice` is nullable, it would print "null" next to the currency, so I should confirm it isn't. `discountIcon` is passed to `ImageLoader.display`, and I probably need to confirm that accepts a nullable URL. The dialog still calls `item.isRenewable()` as a function on `GoodsInfo`, so that member stays a method. The grid adapter, which probably lives in `VipGridAdapter`, must hand `GoodsInfo` to `bind` and expose `items` and `selectedIndex`. Any other caller of this cell or of `VipProduct` needs a look.

A test should bind a `GoodsInfo` with a positive discount rate and a `validMonth` above 1. It should then check that the original-price layout, the discount icon and the monthly price are visible. With a zero discount rate, those should be hidden and the gravity centred. A RUB item should print the amount first and other currencies the symbol first. A null item should leave the previous content in place. Selection should follow `position == selectedIndex`.